The settings repository's suspend save methods return `Unit` from the local `b6` package through its `a` field. Kotlin callers and the coroutine machinery expect the standard `kotlin.Unit`. These methods should hand back the real Kotlin unit value, as the rest of the codebase is being moved to do.

Right now `SettingsRepository` imports `b6.Unit` and ends two suspend-style methods with `return Unit.a`. Each of them returns the `COROUTINE_SUSPENDED` marker when the underlying call suspends. Otherwise it returns that `b6` value. Coroutine code that checks for or relies on `kotlin.Unit` would see a different object, which is unclear at best and probably wrong.

I will change the import to `kotlin.Unit` and return `Unit.INSTANCE` in both places. I keep the early return of the suspended marker as it is. The same swap is happening across many lambda and content classes that currently return `b6.z_2.a` or `b6.Unit.a`/`INSTANCE`, so this file follows the same pattern. I am not adding a local alias. Any remaining references to the `b6` unit types elsewhere still need a check.

A test should confirm that a non-suspending save returns exactly `kotlin.Unit.INSTANCE`, and that a suspending one still returns `COROUTINE_SUSPENDED`.